When the activity codes applet is stopped and then started again, for example when the browser leaves the page and returns, it no longer loads its activity codes. It should request and load its data again on restart, as it does on first start.

Right now stop() calls clearStore() on the ActivityCodesContext instance and then clearInstance(), which throws the singleton away. start() calls super.start() and then builds a new ProjectActivityCodesContainer. I expect that container to depend on ActivityCodesContext.getInstance(). Nothing rebuilds the context on a second start, so the restarted applet has no context to load through, and no data request goes out. The context is probably set up once elsewhere, in init, from m_params together with the applet as progress updateable.

I'll keep a flag that stop() sets once it has cleared the context. start() checks it and, if set, calls ActivityCodesContext.init(m_params, this) and setProgressUpdateable(this) before it builds the container, then resets the flag. I prefer this to dropping the teardown in stop(), because clearing the store on stop is still wanted. I also prefer it to always re-initialising in start(), because on the first start init has probably already done that work, and running it twice could conflict. A test should stop and start the applet on the Swing thread and then confirm that a new request reaches /p6 carrying an ActivityCodesDataLoader.